Java classes across the app still get their loggers through `LoggerKt2`, a confusingly named facade in the logging package. Every caller should go through the regular `LoggerKt` entry point instead, so logging has a single, consistently named way to be obtained.

Right now `BaseActivity` imports `LoggerKt2` and builds its static `LOG` field with `LoggerKt2.getLoggerForClass(BaseActivity.class)`, which yields a `TagLogger`. Many other classes follow the same pattern, including `ComplexColorPicker`, `BaseControlDialogModel`, `SetupWifiReceiver`, `HttpResponse`, the notification action handlers and the control dialog views. It is unclear why the name carries a "2". It makes the logging API look split in two, and many classes copy it.

The fix is mechanical. I switch the import and the call to `LoggerKt.getLoggerForClass(...)` and keep the `TagLogger` type and the class argument exactly as they are. I rewrite every call site rather than adding an alias, so the odd name can be dropped entirely. That only works if `LoggerKt` really exposes `getLoggerForClass` with the same signature and returns the same `TagLogger`, which I still need to confirm. A project-wide search for remaining `LoggerKt2` references has to come back empty. The build compiling is the main check. A test could assert that the logger for a class carries the expected tag.